When an InviteActivity is closed, its static viewPager field keeps pointing at the destroyed activity's pager. That leaks the dead activity and its views, and RecordFragment can end up switching tabs on a pager nobody can see. The static reference should be cleared once the activity that owns it is gone.

Right now initView assigns the static InviteActivity.viewPager, and RecordFragment reads it through getViewPager to switch tabs. Nothing ever resets the field. After the activity finishes, the static still holds its ViewPager, and through that view the whole activity and its fragments stay alive. Any later read gets a stale pager. The field's doc comment says "most recently created", so a second instance may already have overwritten it by the time the first one is destroyed.

So I'll clear the field in onDestroy, but only when it still points at this activity's own pager. I check that by comparing it with findViewById(R.id.viewPager). Clearing it without that check would null out a newer instance's pager and break tab switching there. I'll also update the comment to say the reference lasts until the activity is destroyed.

Callers of getViewPager in RecordFragment probably need a look for null handling. A test should cover two cases: a newer instance's field survives when an older instance is destroyed, and the field becomes null when its own activity is destroyed.